The ANR capture test, like several others in the suite, is flaky on a slow or loaded machine. It waits for the crash handler and the ANR watchdog with hand-rolled polling loops. It reads the ANR store exactly once, right after a fixed 11-second hold of the main thread. If the watchdog reports late, the store is still empty, or the database cannot be opened yet, and the test fails even though the library behaves correctly. The test should tolerate that latency and keep its assertions strict.

Right now the test polls with `(1..200).first { app.pause(50); ... }` until the default uncaught-exception handler is installed and a thread named "IBG-ANR-watchdog" exists. Both loops throw a bare NoSuchElementException when they run out, which says nothing useful. After the `Thread.sleep(11_000)` hold, it opens instabug.db read-only a single time and queries anrs_table. On a busy machine the watchdog may not have written its row yet, and the database file may not exist, so openDatabase throws. Either way the test breaks for reasons of timing, not behaviour. The relaunch check uses a similar loop of `(1..100)` with `app.pause(100)`.

The other tests are moving to the shared `app.until` and `app.await` helpers, so I use them here for the handler, the watchdog and the sent report. I wrap `until` in assertTrue and `await` in checkNotNull, so a timeout fails with a clear assertion. For the store I keep a plain `Thread.sleep` retry, up to 40 tries 500 ms apart, and deliberately avoid `app.pause`. Pausing would probably let the main looper run, and the test's premise is that the main thread runs nothing while held. The query sits inside runCatching with an empty-list default, so a database that is missing or not yet created counts as "not yet" and not as an error. The first non-empty result wins, and running out of tries gives an empty list.

The assertions stay as they are. There must be exactly one ANR, its long_message must contain "Application Not Responding", and its main-thread data must name heldMainThreadIsStoredAsAnAnr. After relaunch, the reported "crashes/anr" entry must carry both the title and the main_thread_data. Using `single()` still catches duplicate reports that a retry could otherwise hide.